The black/white list screen shows rows with no content. Each row is a bare, unpadded TextView and nothing is written into it. Rows should show the stored phone number, and the saved name beneath it when there is one. Tapping a row should open the list's action dialog, so users can see and manage their entries.

Today onCreateViewHolder in BwListAdapter wraps a fresh TextView in a BwListHolder, and onBindViewHolder is empty. The list reports its item count, but every row stays blank, with no padding and no click handling. The items are probably BlockItem instances held in a list whose element type is not BlockItem, so I have to cast to BlockItem when binding. I'll keep the plain TextView rather than inflating a layout like the recent-calls adapter does, and give it padding so the rows are readable and easy to tap.

On bind, I set the text to the phone alone when name is empty, and otherwise to the phone and the name on two lines. A null name would crash on isEmpty, so it's worth checking whether BlockItem can hold one. The click goes to the existing DialogClickListener with the holder, the item and mode 2. BlackList already passes this listener a different mode (0) for its add button, so I should check what mode 2 does for a row. A test should cover both the row text and the row text when the name is empty.